In the communication form, picking a subject whose subreason list is empty, rather than null, leaves the previously chosen subreason in place. Its reasonId can then be sent with an unrelated subject. An empty subreason list should clear the earlier selection, just as a null list does.

When a subject is selected, the code runs configureSubReasons only if selectedSubject.subreason is non-null. In any other case it sets selectedSubSubject to null. An empty list counts as non-null, so configureSubReasons runs with nothing in it, and selectedSubSubject probably keeps the value from the earlier subject. The subreason view is already hidden for an empty list, because the visibility line checks both null and isNotEmpty. So the user can't see the stale subreason, but it still gets submitted. The fix is to treat an empty list the same as null before calling configureSubReasons, using takeIf on isNotEmpty. That way the existing fallback clears the selection, and the visibility logic stays as it is.

I need to check whether configureSubReasons has side effects an empty list depended on, such as resetting an adapter. If it does, skipping the call could leave an old adapter in place, although the view is hidden anyway. A test should pick a subject that has subreasons, choose one, then switch to a subject with an empty list. It should assert that selectedSubSubject is null and that no reasonId goes out with the request.